The grandpa scenes read Spine track entries through Java-style getter calls such as getTrackTime() and getAnimationName(), while other code uses Kotlin property syntax. The ski scene should read the same values in idiomatic property form, with no change in behaviour, so the scenes read consistently.

In GrandpaSki, sampleSpeed reads track 0's current entry and takes its time through entry.getTrackTime(). getPhaseOffset reads getAnimationName() and getTrackTime() the same way. These are plain getters, so Kotlin property access (trackTime, animationName) gets the same values with less noise. The mow, digging and fishing scenes are moving the same calls to trackTime and trackDuration, so I am doing ski in the same pass. Nothing else changes: the null handling on getCurrent(0) stays as it is (error in sampleSpeed, return 0f in getPhaseOffset), and so do the time windows and the "ski/walk" check.

The only real risk is that the track-entry type does not expose these as Kotlin properties. I still need to check that trackTime and animationName resolve to the same accessors and are not shadowed by some other member. Behaviour should be identical, so the existing speed and phase tests for ski should pass unchanged. A test that pins the phase offset for "ski/walk" at a few track times would confirm it.